The binding classes map their views with raw numeric resource ids such as 2131362806 in sViewsWithIds. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each slot refers to. The bindings, starting with CardItemLayoutBindingImpl, should refer to views symbolically so the mappings stay correct and readable.

Right now CardItemLayoutBindingImpl's static block fills sViewsWithIds with seven hard-coded integers, mapping them to binding slots 1 through 7. These are generated resource ids. If R changes, the table quietly points at the wrong views or at none. The same numbers recur across sibling bindings: 2131363782 shows up in every one of them. That shows they are shared ids, and they should be named once through R.id.

I'll import kr.co.belbefen.goodrich.R. Then I'll swap each literal for its R.id field: linear_layout_03f6, title_view, cardview_image, text_member_grade, step, v_account_line and view_02cb. The slot numbers stay exactly as they are, so the array layout and constructor indexing don't change. Some names, like view_02cb, are unclear, but they are what R exposes. I'm keeping them and not renaming layout ids. The other bindings, and PinLockBinding's include layout id, get the same treatment so no literals remain. A test should check that each R.id field still resolves to the id the old literal held, and that the slot order is unchanged.